The share-type view still reaches the user controller through the old `instance()` call, so it no longer matches the accessor that related code now uses. Update this call site so the view compiles and keeps working after the switch to `UserController.instance`.

In ShareTypeSelectView, when there is a QR code or the share is a push, the code reads the current user's avatar through `UserController.instance().userInfo?.imgUrl`. It loads that URL as a bitmap with a placeholder. A user without an imgUrl leaves the avatar null, and per the comment that path ends in the failure toast. Other call sites, such as ShareListView and VideoDialog, are moving from `instance()` to a property-style `instance` on UserController, ImController and similar singletons. This call probably stops compiling once the function form is gone, or at least looks inconsistent.

The fix is a one-token change to `UserController.instance`. Nothing else changes: the null-safe chain, the bitmap loading and the null-avatar behaviour all stay as they are. I keep the edit to the accessor and do not restructure the avatar logic. It is worth checking the rest of the project for leftover `instance()` calls on these controllers. A build is the main check, and a share with a user who has no imgUrl should still show the failure toast.